TeachAFragment drives its pull-to-refresh layout through single-letter methods such as L, r, H, R, O, G, C and l. Nobody can tell what the screen configures or when it ends a refresh without looking up a mapping in SmartRefreshLayout's class comment. SmartRefreshLayout is dropping those short aliases and keeping only its descriptive method names, so this fragment has to follow along or it will stop compiling. The fragment's refresh behaviour, header and footer setup, and auto-refresh on a near-top scroll should all stay exactly as they are.

Today TeachAFragment sets up its SmartRefreshLayout with a run of cryptic calls. H, I, B, D, F, E and b toggle flags, R installs a DuoRefreshHeader whose height is 50 dp converted to pixels, O installs a ClassicsFooter, and G and C turn refresh on and load-more off. L registers the OnRefreshListener. Both the success and failure callbacks end the spinner with r, and refreshIfTopVisible calls l when scrollY is under 3 and the layout is non-null. The only key to these letters is the class comment on SmartRefreshLayout, which gives L as setOnRefreshListener and r as finishRefresh.

SmartRefreshLayout is removing the aliases. Some were thin wrappers: G, C, F, B and b forwarded to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag and setEnableScrollContentWhenLoaded. Others held the assignment themselves and are being renamed: E becomes setEnableLoadMoreWhenContentNotFull, H becomes setEnableHeaderTranslationContent, I becomes setEnableFooterTranslationContent and D becomes setEnableOverScrollBounce. R and O become setRefreshHeader and setRefreshFooter. I can't keep a compatibility shim in the fragment, and I don't want to. The point is for call sites to read for themselves, so each call maps one-to-one onto its descriptive name with the same arguments, in the same order. The ClassicsFooter chain v, u and t belongs to a different class and isn't part of this rename, so I leave it alone, even though its meaning is unclear too.

The same sweep applies to CoursesFragment, which has an identical block, and to DuoRefreshLayout. Other callers may use any of the removed names, such as J, A, M or c, so I still need to search the project for remaining short-name calls before SmartRefreshLayout's aliases go. Nothing about ordering or null handling changes here. The scrollY check and the refreshLayout null guard stay as they are, and finishRefresh still runs before the toast and the empty-state toggle on failure.

A test should pin down that after setup the layout has refresh enabled, load-more disabled, and the header and footer installed. It should also check that both onSuccess and onFailure end the refresh animation, and that refreshIfTopVisible triggers autoRefresh only when scrollY is below 3.